WebViewFragment finds its title and web view through R classes of unrelated third-party SDKs (AppsFlyer and Smaato). That ties the fragment's binding to libraries it has no real link to, and it breaks if those SDKs change or are removed. The lookups should use the app's own resource IDs.

Right now the fragment's binding code imports com.appsflyer.R for R.id.title and uses com.smaato.sdk.iahb.R.id.webView for the web view. It only finds the right children if those constants happen to share values with the IDs in the app's layout. That depends on resource merging, so removing or updating either SDK could break compilation or make findChildViewById return null. The fragment would then fail its required-child check and report missingId. The fix is to point both lookups at genesis.nebula.R, the app's own namespace.

I could hardcode the integer IDs, as some neighbouring bindings already do, but that is more brittle. The sibling views are getting the same treatment: ChatAdapter moves to genesis.nebula.R and the shared material container ids go to com.google.android.material.R. Some references to com.appsflyer.R.id.message remain elsewhere and probably need a look. A test should inflate the layout and check that the binding resolves title and webView without throwing.